The small callback classes in the battle screens and tutorials implement ad-hoc callback interfaces with differing method names. They cannot be registered with the tween engine's timeline callbacks. Animations need to refresh or update the screen when they fire, so these listeners should plug straight into tween callbacks.

DelayedRefreshListener currently implements a StateCallback whose onChanged(int index) calls screen.refreshView() and ignores the index. Its siblings have the same shape, but only two of them share its interface. Some implement IntCallback with onEvent(int), one uses onSelected(int), and another uses call(int). Because each type and method name differs, none of them can be handed to aurelienribon's tween engine. That engine calls TweenCallback.onEvent(int type, BaseTween<?> source). I could write adapter wrappers, but every listener already ignores or barely uses its int argument. Having each one implement TweenCallback directly is simpler and removes a layer.

So DelayedRefreshListener implements TweenCallback, and its onEvent takes the type plus the source tween. The body stays the same, and the source is ignored. The same conversion applies to the other listeners and actions. Any code that constructs these and calls the old methods probably needs a look. A test should check that firing onEvent with any type calls refreshView once.